On the statistics chart and the week history chart, the first point on the x axis shows no date label, while every other point gets its "dd/MM/yy" date. The first entry should be labelled like the rest, so users can tell which day the chart starts on.

In ValueFormatterHelper, mode 0 looks up activity.statistics and mode 2 looks up activity.historyBox. Each one returns a formatted date only when xValue > 0 and xValue is below the list size, and otherwise returns an empty string. Index 0 is a valid element of both lists. The strict lower bound therefore sends the first entry down the empty-string path. This is an off-by-one error, not a deliberate skip. The fix is to relax both guards to xValue >= 0 and leave the upper bound and the empty-string fallback as they are, so negative or out-of-range axis values still produce no label.

Case 1, which sits between these two, also needs a look to see whether it has the same guard. Its condition could be a different check, so I'm not assuming it.

A test should cover both cases. With xValue 0 and a non-empty list, the result should be the first element's date. A value equal to the list size, or a negative value, should still return "". The (int) cast of fractional values between 0 and 1 already maps to index 0, which is fine.